In ItemRandomWeaponScroll, the local holding the rolled durability is named `val`, which says nothing about what it is. Readers of this roll code have to trace it to the "MaxDamage" tag write to understand it. The variable's name should state its meaning directly, with behavior unchanged.

The roll computes `(int) (rand * rand * rand * 4 + 1) * 25`. The comment above it already explains that the cast happens before the multiply, so the result is 25, 50, 75 or 100, skewed low by the cubing. The result goes straight into the stack's compound under the "MaxDamage" key through `func_74768_a`. The local is called `val`, a generic name, while the comment and the tag key both describe a maximum damage value. Renaming it to `maxDamage` makes it match the key it is written under.

This is a pure rename inside one block, so the expression, the cast placement and the tag key all stay as they are. No other code refers to this local, since it is scoped to the block. I am deliberately not touching the odd `func_` method names, because their meaning is unclear and renaming them is outside this task. A test would only need to confirm that the stored "MaxDamage" values are still limited to 25, 50, 75 or 100.